SlideInfo produces unused-variable warnings. The touch handler computes a slide-centre offset that nothing reads, and onMeasure reads the parent height but never uses it. This is part of a wider cleanup of redundant locals, done so that the build output stays readable.

In the touch handling, SlideInfo derives inc as (W-20) divided by nrOfSlides. It also computes off as inc/2 + 10. Only inc feeds the clicked index, which comes from (x - 10) / inc, so off is dead. The comment above still explains centres at 60, 160 and so on, and that is useful context for the arithmetic. I'll keep the comment and drop only the variable. In onMeasure, parentHeight is read from heightMeasureSpec, but the view always sets its height to a fixed 25, so that read does nothing.

I'm deleting these locals rather than wiring them in, because nothing in the logic needs them. Removing them doesn't change behaviour. The clicked slide index and the measured width and height come out exactly as before. The same pass across other classes inlines single-use temporaries and drops redundant casts. No new test is needed. The comment's example that a touch at x=120 maps to slide 1 with W=420 and four slides still holds.